When the free trial runs out mid-stream, the stream keeps going until the next licence check, which can be up to five minutes later. It should stop as soon as the trial ends, so the cooldown takes effect when the trial's time is actually used up.

Right now LicenceChecker's loop runs a check and calls StreamControl.stop and returns when the stream must end. Otherwise it sleeps with delay(300000). The trial timer can move the status to "cooldown" during that sleep, and nothing wakes the loop, so streaming can run up to five minutes over. Polling more often would waste work. Working out the remaining trial seconds here would duplicate the timer's logic. Instead I'll keep the five-minute cap with withTimeoutOrNull and race it against LicenceStore.status.first for the "cooldown" state. A timeout just returns null and the loop goes on. If the status is already "cooldown" when the wait starts, first returns at once and the next check runs straight away. Cancellation still goes through isActive.

A test should start a real stream with only a few trial seconds left. It should then see the service stop within seconds, not after five minutes. The test harness probably needs to run services after every command so that a stop from background code is actually applied.